Avatar uploads can get mixed up when a second upload run starts while an earlier one is still going, whether from a new upload request or from a pending-upload check. Each run sets a shared current user id that every upload step reads when it updates its session row. A later run overwrites that id, so steps from the earlier run can update the wrong user's session. Runs should not overlap: a new run should wait until the previous run's steps have all finished. The "Avatar Upload Completed" log should still fire once per run, after its last step.

Right now both the upload entry point and checkForPendingUploads launch a coroutine on supervisorScope, which runs on a SupervisorJob with Dispatchers.Main. The first thing each coroutine does is assign currentUserId. The upload path then inserts the session row and launches four child steps that run concurrently. Each step reads currentUserId when it updates the session. Because nothing orders separate launches, a second call can reassign currentUserId while the first run's children are still suspended, and those children then write against the new id. The existing comment says as much.

I'll serialize whole runs with a Mutex held across the body of each launch, so both entry points share one lock. I could pass userId down into each step instead of using the field, and that would be cleaner. But it means changing every step's signature and the session-update code, and the steps may have assumptions I haven't checked yet. The one subtle point is that withLock only covers the code that runs directly inside it. The child launches would escape the lock and it would be released too early. To prevent that, I wrap the body in coroutineScope, which suspends until every child launched inside it has completed, and only then does the lock release. The invokeOnCompletion on the outer job still runs after everything finishes, so the completion log keeps its meaning.

Edge cases: if a step throws, coroutineScope rethrows, the lock is still released by withLock, and the outer job fails, so the log is skipped as it is today. Since coroutineScope is not a supervisor, a failing child now probably cancels its siblings. That needs a look. Waiting runs queue on the mutex, and Mutex is not reentrant, which is fine because nothing nests. A test should start two runs with different user ids, keep the first run's steps suspended, and check that every session update from the first run uses the first user's id.